The class holding the unicast processor's queue state carries a whole processor on top of it: it extends the serializing base, has its own constructor, accepts onSubscribe, onNext, onError and onComplete, runs the terminate callback, and enforces a single subscriber. Only its state and drain loop seem to be used, through the queue subscription it owns. That unused surface makes the class harder to read and suggests behaviour the SDK does not rely on. It should hold just what that subscription works on: the queue, terminal flags, downstream, requested count and the drain logic.

Today QueueState is a full unicast processor. It extends SerializingBase. Its constructor builds the SpscLinkedArrayQueue from a capacity hint, wraps the terminate Runnable in an AtomicReference and fixes delayError. It also has the signal methods: onNext offers to the queue and drains, onError and onComplete set done, call doTerminate and drain. subscribeActual uses the `once` AtomicBoolean so that only one subscriber gets attached; a second one receives EmptySubscription and an IllegalStateException. Next to that it keeps the state that the LambdaQueueSubscription in `wip` works on, and the drainRegular and checkTerminated logic.

What the SDK probably needs from this class is that state and the drain loop, reached through the subscription. The processor role, the serializing base and the single-subscriber guard look like surface nothing calls, though I still need to check every caller before I rely on that. SwitchMapObserver gets the same treatment: it keeps only what its InnerSubscriber reads and stops implementing StreamObserver and SubscriptionHandle.

I am removing the processor methods rather than just marking them unused. If they stay, the class keeps looking like a working Processor, with the base class and the `once` guard still attached. Dropping the base class and the constructor leaves a plain state holder, and its doc comment should say that. Without a constructor, queue, onTerminate and delayError can no longer be final. They become plain public fields that whoever creates the object must set.

That leads to the edge cases. If an instance reaches drainRegular or checkTerminated before `queue` is assigned, it throws a NullPointerException. So every place that creates a QueueState needs a look to make sure it sets the queue and delayError first. doTerminate goes away, but the onTerminate field stays. Nothing in this class runs the callback any more, so I need to confirm whether LambdaQueueSubscription or another caller expects it to fire on cancel or on termination. The imports for ExceptionHelper, RxJavaPlugins and AtomicBoolean become unused here and go. I also need to check whether anything else still uses SerializingBase or EmptySubscription from this path, or references QueueState as a SerializingBase or calls its old constructor. Those uses would stop compiling.

A test should build a QueueState, assign its queue and delayError, attach a downstream, and run the drain. It should pin down that queued items respect `requested`, that `done` with an `error` reaches the downstream (straight away or after the queue empties, depending on delayError), and that `cancelled` clears the queue without emitting anything. A compile check over callers will catch any leftover use of the removed constructor or signal methods.